EnhancedOutcomeWidgetQuery's events returns an unclear `o_2` type from `tu`, which callers cannot reasonably compose or reason about. It should return a standard RxJava Completable, like its sibling queries, so that stopping the enhanced-outcome subscription fits normal reactive chains.

Right now `events(widgetId)` returns `o_2 { enhancedOutcomeProxy.unsubscribe() }`. That wraps the unsubscribe call in a type whose meaning is unclear. The base class `WidgetServiceCall` already imports `io.reactivex.Single` for `buildSingle`. I'm giving it an open `events` that returns `Completable.complete()` by default. To override that, this query has to return `Completable`. So I'm switching it to `Completable.fromAction { enhancedOutcomeProxy.unsubscribe() }`. That keeps the work deferred until someone subscribes, where `Completable.complete()` or an eager call would not. It still calls `unsubscribe` and not `unsubscribeAll` or `shutdown`, and it still ignores `widgetId`.

The same conversion goes into the Update and Stream sibling queries, and the `tu.o_2` import is replaced with `io.reactivex.Completable`. Other callers of `events` probably expected `o_2` and still need a look. A test should check two things. First, nothing is invoked on the proxy until the Completable is subscribed. Second, subscribing calls `unsubscribe` exactly once and then completes. If `unsubscribe` throws, `fromAction` surfaces that as an error signal.